When submitting restaurant information through the order task fails, the app is supposed to show a "餐厅信息提交失败" notice and finish with a null result. Right now that dialog is built and shown from the background thread. It should appear reliably on the UI thread, and the task should still complete normally.

In OrderTask, which extends DialogAsyncTask, the failure branch of this switch case calls DialogUtils.showMessage(...).show() directly. The comment I'm adding says this code runs in doInBackground, and Android dialogs have to be created and shown on a thread with a looper, normally the main one. Called from the worker thread, it is likely to throw or misbehave instead of showing the notice. The existing comment says a failed submit still completes with a null value and not an error, so I want to keep that contract.

The fix I'm choosing is to post the dialog call to a Handler on Looper.getMainLooper(). I'm not moving it into onPostExecute, because that would mean carrying a failure flag through the result just for this message. `context` must be final, or effectively final, for the anonymous Runnable to capture it. Tests should check that the dialog shows up after the main looper idles and that the callback still gets null and no error.